The screen that verifies a drawn pattern hooks into the pattern lock view using single-letter member names (a, b) whose meaning is unclear and which do not read as the library's listener interface. It should use the library's descriptive API: register with addPatternLockListener and implement onStarted, onProgress, onComplete and onCleared. Behaviour must stay exactly the same, so the verify flow keeps working and is easy to follow.

Right now the fragment registers itself on the PatternLockView with a call to a(this). It overrides b(pattern) as the completion callback: that logs "Pattern complete", hands requestId and the string from PatternLockUtils.a(view, pattern) to mPresenter.updateTransaction, and then resets the view with a(). The other three overrides, b(), a() and a(progressPattern), are empty. Each override carries only a letter, so I have to work out from the arguments alone which one is completion and which is progress. I am renaming everything to the library's named members: addPatternLockListener, onComplete, onCleared, onStarted, onProgress, patternToString and clearPattern. The set-pattern fragment is moving to the same names, so the two screens will match. The class's implements clause probably also has to name PatternLockViewListener, and that still needs a look.

I keep fetching the view through requireView().findViewById each time rather than caching it in a field, as the existing comment intends, so no reference outlives onDestroyView. requireView comes from BaseFragment, which the shared change gives its own version because support-fragment 28 lacks one. It throws IllegalStateException when there is no view, which is acceptable because callbacks fire only while the view is attached. A test should pin down two things: completing a pattern calls updateTransaction with the stored requestId and the patternToString result, and the pattern is cleared afterward.